SensorStatusTracker's event handlers for device connect, disconnect and paired-status changes are annotated with an unclear type, h_2, from the d.e.a package. They should carry the standard Otto event-bus subscription annotation instead. That makes it clear the handlers are bus subscribers, and keeps the class in line with the other metric sources that handle the same events.

Right now onDeviceConnected, onDeviceDisconnected and onDevicePairedStatusChangeEvent in SensorStatusTracker are each marked with @h_2, imported from d.e.a. From the method shapes, this looks like the event-bus subscribe marker. Each takes a single event object (DeviceHolder, ReadyStateHolder, DeviceReadyEvent) and reacts when the device is a SensorDevice. Sibling classes such as BwUltraDataManager, SensorChartHelper and GasDisplayManager are moving from d.e.a.h_2 to com.squareup.otto.Subscribe as well. I'll make the same switch here: drop the d.e.a.h_2 import and import Subscribe.

The handler bodies stay untouched. onDeviceConnected still calls onReadyChanged(true) for a SensorDevice. onDeviceDisconnected still calls onReadyChanged(false). The paired-status handler still reports false only when the event is not ready. One thing still needs a look: whether the bus these classes register with is really an Otto Bus that recognises Subscribe. If it only scans for h_2, the handlers would silently stop firing. A test should post each of the three event types with a SensorDevice, and with some other device, to a registered tracker. It should check that onReadyChanged runs with the right value only for the SensorDevice case.